The notification/information list adapter no longer compiles. The screens it opens have renamed their static launch entry points. This affects the exam detail screen for type 22, the store order detail screen for type 28, and the together-play template audit screen for type 29. The adapter should open the same screens with the same arguments through their current entry points, so that tapping these list items keeps working.

Today the adapter's click handler branches on lookDetailType. For 22 it calls LikeExamTitleActivity.start with the key id as text, a null, and 18. For 28 it checks for an order id, shows a toast if none is found, and otherwise calls StoreOrderDetailActivity.start. For 29 it parses the content into a template info object and calls EditTemplateAuditActivity.start. Those activities' launch helpers have been renamed in step with other callers across the project. Other files now use LikeExamTitleActivity.startWithBookPackage and StoreOrderDetailActivity.launch. So these three call sites point at methods that probably no longer exist under the old names.

The fix is to repoint the three calls: startWithBookPackage for type 22, and launch for the order detail and for the template audit screen. The argument lists and the guards around them stay exactly as they are. That means the missing-order-id toast and the null check on the parsed template remain. I should confirm that EditTemplateAuditActivity.launch takes the same intent info type. I should also confirm that startWithBookPackage keeps the old parameter order of id, null, and source 18. The StoreLogisticsActivity case elsewhere shows that a rename can also swap argument order. Any check should cover each type's tap opening the right screen with the key id, order id, and template ids unchanged.